On the system message screen, messages that arrive while the screen is closed do not reliably show up when it is opened again. Once the local store holds messages, the refresh asks the server only for messages newer than the current moment, so anything dated between the newest stored message and that moment is silently skipped. Reopening the screen should bring in every message newer than what is already stored and list it first. Paging down past the oldest message should mark it as the earliest so no further older pages are requested.

In SystemMessageFragment the refresh path branches on what is stored. An empty store with nothing loaded yet sends a "down" request from the current time. A store that already has messages sends an "up" request, and it also takes the current time, formatted with DateUtil as "yyyy-MM-dd HH:mm:ss". The observer saves whatever comes back and calls back with hasLoaded set to true. The comment above the branch describes the same current-time behaviour for both cases.

That "up" anchor is the bug. "Up" means newer than the given timestamp, so anchoring it at now covers only messages dated after the moment of reopening. Anything the server created after the last fetch but before reopening falls into the gap between the newest stored message and now, and it is never requested. The correct anchor is the newest stored message. I'll use entityList.get(0).getCreateDate(), on the assumption that the list is ordered newest first, which the existing test's reliance on item 0 as the newest suggests. Another option would be to drop the incremental request and reload everything on each refresh, but that throws away the local store the DAO keeps and changes the paging model. The "down" branch for an empty store stays as it is. I'll also update the comment so it says the "up" request starts from the newest message. The null-check message passed to checkExpressionValueIsNotNull still mentions DateUtil; it is harmless, but I'll tidy it if convenient.

Edge cases: this branch is reached only when the list is not empty, so get(0) is safe. If getCreateDate can be null for a stored row, the null check will throw, which is acceptable for corrupt data. Older pages and the isEarliest marking probably live in the load-more path, and I should check that path still stops requesting once the oldest message is flagged.

The test needs to pin three things. First, loading more after the four seeded messages eventually flags item 3 as isEarliest. Second, item 3 arrives already read, which checks that the read state from the server survives storage. Third, after adding a message to "pushMessages" dated after the others, finishing the screen and opening a new MessageActivity shows five entries with the new title first.